The screen journey tests leave two things unchecked. The tournament reminders test only stores tournaments that have not ended yet, so nothing shows that a tournament whose end has already passed gets no reminder at all. The settings screen's title is drawn as text over a shadow, and no test checks that the two stay together once the screen's layout moves the title. A shadow left at the origin, or one that lags behind the text, would go unnoticed. Both should be pinned by the journeys.

The reminders test stores a "tower" tournament ending 90 minutes from now and a "sprint" one ending 40 minutes from now. It then starts the app with the tutorial done and checks the alarms against the switches. I want one more stored group, "cleaning", whose end fell an hour before now, inserted alongside the others through `insertGroupInfo`. The checks that follow already describe the alarms for the two live tournaments. If the ended one wrongly produced an end alarm or a "before" alarm, those checks should probably catch it without restating them. I still need to confirm they compare the whole set of alarms, not just look for the expected ones. I also reword the comment so it says a tournament that ended gets none.

For the settings title, the journey already taps the hub header icon, waits for `SettingsScreen` and pumps 500 ms. At that point I look up the `ShadowLabel` in the root. First I assert that its x or y is greater than zero. Without that, a title sitting at the corner would let the text and the shadow match trivially at the origin. Then I compare the stage coordinates of the label with those of its `back`, which should be equal wherever layout placed the title.

Comparing stage coordinates, not local x/y, catches a shadow whose parent transform differs from the text's. Both checks run inside `onGl`, since they touch scene actors. The only new import is `app.scene.ShadowLabel`. `Vector2` and `assertTrue` are probably already imported, which still needs a look. The rest of the settings journey, the switch taps and the settings link, stays as it is.